The picture-in-picture exit block in the player and its sibling suspend blocks (comments sheet tracking, subtitle-shown tracking, screen-awake handling) refer to the coroutine and state types by names that do not match the ones the rest of the project uses. These classes are out of step with their callers. They should use the same coroutine base, continuation, scope and state types as the surrounding code. Behaviour must not change: audio in picture-in-picture still closes the player, and video is left alone.

Right now PipExitHandler extends SuspendLambda and implements a generic Function2. It holds its ui state as a MutableState, and create returns a kotlin.coroutines.Continuation. invoke casts the scope to CoroutineScope. invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED and calls ResultKt.throwOnFailure. The body then checks isActivityInPipMode() and whether the PlayerUiState from $uiState is a video episode. The rest of the project works through its own type names instead: mn.i_2 as the suspend-lambda base, kn.c_2 for the continuation, En.E_2 for the scope, f0.Z for mutable state, ln.a_2 for the suspended marker, and c8.d_2.t for the result check. What those names stand for is not obvious from the names alone. The sibling blocks are moving to the same set, so this class has to match.

I plan to swap each reference for the project's counterpart and leave the logic alone. The base class becomes mn.i_2, still built with arity 2 and the completion. Function2 becomes raw. The field and constructor take f0.Z, and create and invoke use kn.c_2 and En.E_2. The first lines of invokeSuspend use ln.a_2.COROUTINE_SUSPENDED and c8.d_2.t(result), which is probably the equivalent of throwOnFailure. f0.Z still has to offer getValue(), because the PiP condition reads the state through it.

Anything that constructs PipExitHandler will now have to pass an f0.Z and a kn.c_2. I still need to look at those call sites in PlayerActivity's composition. A test should cover the behaviour: with the activity in PiP and a non-video episode the task is moved back, and with a video episode or outside PiP nothing happens. It should also check that a failed result passed to invokeSuspend still throws.